Every executor reports table-data progress by calling getMigTableDataMessage with a bare integer: 2 when it starts fetching rows and 3 when it prepares to write them. The same pair of magic numbers is repeated many times in the SQL Server, MySQL and Kstore file exporters, in the file importer and in the shared base executor. A reader cannot tell what stage each number means without opening ExecuteUtil. Mistyping one would silently report the wrong stage. I want these call sites to say which stage they mean, by name. The messages users see must stay exactly the same.

In this executor, every transfer method follows the same pattern. It builds the query with transform.transformSQLQuery and reports progress with executeUtil.getMigTableDataMessage(migtalbe, migtableStatus, 2). It then gets the checked columns and reports again with the same call and 3, before the statement is prepared or the column types are resolved. Six methods here repeat that pair. BaseExecutor, File2KstoreExecutor, Mysql2FileExecutor and Kstore2FileExecutor use the same literals. So 2 means the data-fetch stage and 3 means the stage that prepares the rows for writing, and only the message lookup in ExecuteUtil gives the numbers any meaning.

The problem is readability and fragility, not behaviour. Nothing at a call site shows that 2 and 3 are stage codes rather than counts or indexes. A new executor copied from an old one carries the numbers over with no hint of what they select. The Mysql2FileExecutor even splits one call across two lines, which makes the bare 2 even easier to misread.

The code itself suggests a few options. I could add separate methods such as a fetch-message and a prepare-message helper. That widens ExecuteUtil's surface and duplicates the lookup. I could switch the parameter to an enum. That changes the method signature, and every caller would have to move at once, including callers I haven't checked that may pass other stage values. Named int constants on ExecuteUtil, TABLE_DATA_FETCH = 2 and TABLE_DATA_PREPARE = 3, keep the signature and the values as they are. Any untouched caller still compiles and behaves the same. The constants belong in ExecuteUtil because that class interprets the number. It is also already the receiver at every call site, so callers only need an import of com.fenvevo.util.ExecuteUtil. This file and the MySQL and Kstore exporters lack that import today. BaseExecutor and File2KstoreExecutor probably have it already and need a check.

The main edge case is getting the values exactly right. The constants must equal the literals they replace, or every progress message would shift stage with no compile error. I also need to check whether getMigTableDataMessage is called elsewhere with other codes, such as a start or finish stage. If it is, I will name those too or at least leave them consistent. I won't invent names for stages I haven't confirmed. The ordering in each method stays as it is: fetch reported right after building the SQL, prepare reported before the try. Only the argument changes.

Beyond this file, the same replacement goes into BaseExecutor.getResultSet and its insert path, File2KstoreExecutor's import, and every transfer method in the MySQL and Kstore file exporters. That includes the later methods in those classes that follow the same pattern. A search for getMigTableDataMessage calls ending in ", 2)" or ", 3)" should come back empty once I'm done, apart from any callers I deliberately leave.

For tests, the useful assertion is that getMigTableDataMessage returns the same text for TABLE_DATA_FETCH as for 2, and the same for TABLE_DATA_PREPARE as for 3. That pins the constants to their old meanings. A test could also capture exportMessage during a small transfer and check that the fetch message comes before the prepare message, as it does now. Beyond that, the existing executor behaviour should be unchanged, so the current tests should pass without edits.